Across the app, click and interval debouncing goes through several different utility classes with different names, such as ClickFilter, ClickIntervalChecker and IntervalChecker. We want every view to use one shared core throttle utility instead. Then debounce behaviour is consistent, and the duplicate helpers can be retired without breaking callers.

Right now this bar view holds a ClickFilter from the core util package. It creates it in initView and probably uses it to drop rapid repeat taps on the toggle and room controls. Other views pick between ClickFilter, ClickIntervalChecker and IntervalChecker for the same job, so there are several overlapping implementations to keep in step. I'm moving them all onto ClickThrottle. In this file that means swapping the import, the field type and the constructor call in initView. I keep the field name clickFilter so the call sites in the rest of the class stay untouched. That only works if ClickThrottle exposes the same check method, with the same meaning, as ClickFilter. I still need to confirm that against the core util.

For the Kotlin files, an import alias (ClickThrottle as ClickFilter and so on) avoids touching every usage. In Java I change the type directly, since Java has no alias. Some callers use the helper as a log limiter rather than for clicks, such as the sound-state throttle in RoomEntOwnerView. So I need to check that any interval argument keeps its old default. A test should pin down that a second click inside the interval is rejected and that one after it is accepted, the same as before.